The checkout payment error bottom sheet has no injector registered in the fragment injector map. Opening it therefore can't supply its view model state or its presenter. It needs to be injected like the other fragments so that it renders and tracks correctly.

The fragment injector module keeps a map from fragment class to a factory that builds an AndroidInjector. PaymentErrorSheetFragment is not in that map, so nothing injects it. The payment DI pieces are being reshaped at the same time. PaymentErrorViewModelProvider now implements FragmentState and returns a plain javax Provider through InstanceFactory. PaymentErrorPresenterFactory.createPresenter now returns a PaymentErrorSheetStateMapper. PaymentErrorViewModelFactory injects the tracker through injectTracker.

I'll register a lambda factory, following the pattern of the neighbouring SingleWishListFragment and DialogHolderFragment entries. It calls injectMviComposeFragment with the FragmentState built from PaymentErrorViewModelFactory.create(trackerProvider). Then it calls PaymentErrorSheetInjector.injectPaymentErrorSheet with a fresh mapper. Because the Provider is raw, the get() result needs a cast to FragmentState. The order matters: base MVI injection first, then the sheet-specific field. PaymentErrorSheetInjector's exact signature still needs a look. A test should confirm that injecting the sheet sets both the fragment state and the mapper, and that the tracker reaches the view model.